The room settings screen's binding class exposes its game toggle views only under their layout-derived field names. Code elsewhere reaches for the domino, ludo, okey 101, PK and UNO items by different names, so it does not line up with the binding. The callers need those same five views under the names they already use.

ActivityRoomSettingBinding holds the game toggle views as public fields named after their layout ids: acRoomSettingDominoSi, acRoomSettingLudoSi, acRoomSetting101Si, acRoomSettingPkSi and acRoomSettingUnoSi, all SettingItemView. The calling code probably reads them as itemDomino, itemLudo, itemOkey101, itemPk and itemUno, maybe through Kotlin property syntax, and those names do not exist on the binding. I could rename the layout ids so the generated fields match. That would ripple into the XML and any other code already using the current fields. A smaller step is to add plain @NonNull getters that return the existing fields, one per view, each with a short doc comment. The fields, the layout and the bind() method stay as they are.

This follows the same accessor-alias pattern I'm adding across several other binding classes, such as UserActivityMeSettingBinding and FloatSmallRoomBinding. The real callers still need a look to confirm the exact names and types they expect. A test should inflate or bind the room settings layout and check that each getter returns the very instance held in its matching field.